On the desktop, zone settings shows a whole location section: the location title and description, a location hint, the location-enabled switch and, when that is on, switches for background location, sharing full location and auto check-ins, then prompted check-ins and a note that they need notifications. A computer has no location, so all of this is noise and the switches do nothing. The notifications hint also appears where notifications are not supported. Zone settings should leave out the location section when the device has no location, and should show the notifications hint only where notifications are supported.

The zone settings screen lays out its sections one after another. After the invite-code row, it always draws a divider, the location title and description, an optional location hint, and the location-enabled toggle. When `locationEnabled` is true it adds the background-location and share-full-location toggles, and the auto check-in toggle if `autoCheckinAvailable` is set. The prompted check-ins toggle follows, and below it a line saying those check-ins need notifications whenever they are on and notifications are not granted. None of this checks whether the platform has location at all, so the desktop shows the full block.

The state already has `locationPermissionState`, and one of its cases is `LocationPermissionState.Unsupported`. That is the signal I want. I plan to wrap the whole location block, divider included, in a check that the state is not Unsupported. Hiding only the toggles would leave a section title with nothing under it. Keying the check on the permission state, not on a separate platform flag, keeps one source of truth: whatever sets Unsupported for the desktop decides this too. I will add a short comment saying this is about devices with no location. I have to import `LocationPermissionState` into this file.

The prompted check-ins toggle and its notifications note move inside that block as well. Prompted check-ins are part of the location feature here, so keeping them while the rest is gone would leave a stray switch under the invite code. The notifications-needed note goes with them, since it only explains that toggle.

The notifications hint needs the same care. Today it shows whenever `showNotificationsHint` is true. Where `notificationPermissionState` is `NotificationPermissionState.Unsupported`, the hint points at something the device cannot do. I will require both conditions and leave the notifications title, description and toggles as they are, because the per-type notification settings are still stored for the zone.

There are some edge cases. When location is Unsupported, the stored location settings (`locationEnabled`, the auto check-in flag and the rest) stay in state. Only the UI hides them, so nothing is changed in storage. The check uses the negated `is` test, so every case other than Unsupported, such as denied or not yet asked, still shows the section. That way a user on a phone who denied permission can still see and change the switches. The `notificationsGranted` logic inside the block stays the same and only moves inward.

For tests, the zone settings job test is gaining Compose UI testing with `runComposeUiTest` and `ZoneSettingsContent`. It can render the content in a scrolling column on the desktop test host and check, by text, that the location-enabled string (`zone_settings_location_enabled`) is absent. The notification toggles, for example the candies label, should still be present. The strings come through `getString` from the generated resources. That pins down both sides: the location section disappears and the notifications section stays. I still need to look at how the test session's location permission state is set, so that it really reads Unsupported there. The job test's other changes, such as toggling notifications one at a time and dismissing a hint first, are about saved state and are separate from this layout check.